Two problems on the My Achievement screen's study records need fixing and covering with tests. A record whose comments were expanded to show all of them loses its comment list when the list rebinds, for example after the next page loads. Records with recorded clips also share playback state: starting a second record's clip can act on the first record's player instead of its own. Each clip should play and seek on its own player. Starting another clip should release the previous one, and leaving the screen should release every player.

The record list's full bind in MyAchievementActivity creates a fresh SecondCommentAdapter for rvCommentContent every time. Its comment fills the list only when the item is not isShow(): it shows the first three comments if there are more than three, otherwise all of them. An expanded row gets no list at all, which the existing comment admits. So once a row is expanded, any full rebind leaves it empty. Loading the next page is the easiest way to trigger that rebind. The fix is an else branch that sets the whole getCourseCheckCommentInfo() list, so the full bind matches what the partial bind already does.

The audio problem is an indexing mistake. The play/pause click handler treats holder.getAdapterPosition() as an index into mPlayStatusEntityList. That holder belongs to the per-record audio list, so each record's single clip probably sits at position 0. The first record played creates entry 0. When a second record's clip is clicked, its position is less than the list size, so the handler skips the creation branch and works on another record's entry. I could key the entries by record and clip position, but the entity already stores its checkbox. Looking up the entry whose getCbPlayOrPause() is this row's cb_pause_start identifies the row directly, and it needs no new bookkeeping. When nothing matches, the position equals the list size and the existing initAudio path runs. When starting a new clip, the other players that are playing are now released with destory() instead of only paused. This is what the requirement asks for, and it means no idle player is left holding resources.

In the test for the first bug, I give the record with i == 10 five comments, more than the three a collapsed row shows. I assume it lands in the first row, and I read that row's comment adapter through a small comments() helper. The test expands the row with ll_show_more_comment and expects 5. It then triggers load-more, waits for all 12 rows, scrolls back to position 0, and expects 5 again. The scroll makes sure the view holder exists and was bound again.

For the audio test I seed an extra check that carries a urls entry pointing at a WAV file. I register that URL with ShadowMediaPlayer using a duration of 5000, so the total time reads 00:05. A create listener collects every shadow player. Seeding home as empty should keep the home tab from creating a player of its own and skewing the count. A clip() helper digs into rv_clock_audio to reach each record's clip row.

The assertions pin down the behaviour that was broken. The test plays the newer clip, then the older one, and each should show its own total time. The newer clip's checkbox should be back to checked and its current time should read 00:00. Dragging the newer clip's seek bar to 4000 and firing onStopTrackingTouch must not move the older clip's bar, which must stay below 3000. I am inferring that the seek listener also resolves its player per row. That still needs checking alongside the initAudio call, whose last argument is currently the adapter position.

Finally the test pauses, stops and destroys the activity. It expects exactly two players and requires each to be in the END state. That covers both the release when another clip starts and the release on teardown. If destroy does not already release the remaining player, that also has to be wired up.